In the note field editor, the code that updates a DATE_TIME field's default value reads confusingly. When the user picks a date or time default, a local array named as if it held only times actually holds every part of the stored default. In the time-picker branch, the date parts are even read from that "times" array. Please give it a name that says what it holds, without changing how defaults are built or saved.

For DATE_TIME fields, C_DEFAULT_VALUE is a tab-separated string of four parts: date mode, date value, time mode and time value. In both picker handlers I split it with split("\t", -1) into an array called defaultTimes. The date branch takes indices 2 and 3 to keep the time half and prepends newValue, which already ends with a tab. The time branch takes indices 0 and 1 to keep the date half and appends newValue. In that second branch, reading the date mode and date value out of "defaultTimes" is misleading, and even in the first branch the array is really the whole default, not just its time parts.

I'm renaming it to defaultValues in both places, so the two handlers use the same name for the same thing. I'm not introducing separate dateParts/timeParts arrays or a helper to split and join the string. That would be a larger restructuring for a naming issue. The surrounding comments already explain which half each branch keeps, and they stay valid. The -1 limit on split matters and stays: without it, trailing empty strings like the empty time value in "1\t\t0\t" would be dropped and index 3 would fail.

Nothing else in the handlers changes: the same indices, the same concatenation, the same setText on mTxtDefault. A test should pin down that the composed strings are unchanged. Picking the current date while the time part is "0" and "" should give "1\t\t0\t". Choosing time mode "1" after date parts "2" and d should give "2\td\t1\t". Both should still split into four parts.